The egg-hunt badge schedules its follow-up work (opening the collected-eggs screen, showing the "look for eggs" hint, opening the license manager after the last egg, logging analytics) through the general library helper, inconsistently using both post and postLater. These actions touch views and settings screens, so they should reliably run on the main UI thread, deferred until the current click or update finishes. The goal is to avoid UI calls off the main thread and keep ordering predictable.

Right now every deferred action in PelsaLixBadge goes through App.lib(). The zero-missing-eggs tap uses postLater, while the hint paths and the found-egg branches use post. I can't tell from this class alone which thread App.lib() dispatches to or how post and postLater differ, but the blocks call view.settings.openEggsCollected, showMessage, openLicenseManager and build text with makeLookForEggsText. Those are UI operations and belong on the main thread. Mixing two scheduling methods for the same kind of work also makes it harder to reason about ordering. I'm switching all five sites to App.mainThread.post, which probably needs adding or confirming on App in another file.

Posting rather than calling directly still matters. In the click handler the badge returns right after scheduling openEggsCollected, so the screen should open after the current touch dispatch completes, not inside it. The same applies when the last egg is found during an update. The hint paths still call getNextMissingLandscapeId synchronously and throw if it's null. I'm leaving that unchanged and keeping the text building inside the posted block. A test should check that each branch's UI call runs on the main looper, only after the caller returns, and that the missingEggsCount 0 and 14 branches each post exactly once.